The UI rendering code is hard to read. The loaders for labels and UI blocks use meaningless local names such as length2, count1, j, i and k. Several drawing methods take parameters called unk, and drawCenteredText names its parameters x, y, color and unk even though none of them mean that. The fifth argument is not a colour, and the position comes from a fixed rect. I want these names to say what the values actually are, so the binary layouts and call sites can be understood. Runtime behaviour, signatures' argument order and the data read must stay exactly as they are.

Today readLabels reads a short count and sizes labels and labelRects to it. For each label it reads a second short, fills that many shorts into labelRects[i], then reads a UTF string into a temporary and stores it. readUiData reads a group count, then for each group an item count, then 18 shorts per item, using j, i and k with a while loop and writing through UiRenderer.uiData. The logic is fine. Only the names hide the structure that the Javadoc already describes: label count, rect length, group count, item count. I will rename the locals to labelCount, rectLength, groupCount, group, itemCount and item. I will drop the redundant class qualifier inside the class's own static method and assign readUTF directly into labels[i]. The order of the stream reads stays the same, and that order is what matters.

I keep the while loop in readUiData and do not turn it into a for loop. A pure rename keeps the review trivial and avoids any question of changed iteration. The short types of the counters also stay, so no widening or narrowing creeps in.

The boolean parameters of drawTextCell and drawTextCellRow, and the int trailing parameter of drawAnimatedText, are called unk. None of these method bodies as I have them reads those parameters, so unused is the honest name. The same convention fits the other files I'm touching in step: CGame.continueGame and loadAnimations get unused too. TileMap's sort loop and subId reader get ordinary i/j and subIdCount names.

drawCenteredText needs the most care. It always takes its rect from getRect(11, 2), so the x and y arguments never act as a position. Given how the rest of the class is called, they are probably a group and item pair, and I'll name them that way. The fifth parameter, currently named color, is handed to TextBox.drawBox in the slot after the anchor. That slot probably controls padding rather than colour, so calling it color misleads. The sixth parameter, currently unk, is what callers probably think of as the colour, and it is not read. I will rename the parameters to group, item, padding and color and keep passing the fifth one into the same drawBox slot. Because only names change and every position is preserved, existing callers compile and behave identically. I should still look at the call sites to confirm the values they pass fit the new names. I also want to check TextBox.drawBox's own parameter name for that slot, because my padding reading is an inference.

I am deliberately not making drawCenteredText honour its group and item arguments, even though the names now suggest it could. That would change rendering for every caller. The comments on drawAnimatedText already say position always comes from item 2 of group 11, and the same holds here. Fixing that is a separate decision.

A test should pin down that parsing is unchanged. Feed readLabels and readUiData a hand-built stream and assert the resulting labels, labelRects and uiData arrays, including an empty label rect and a group with zero items. For drawCenteredText, a check that the fifth argument still reaches drawBox in the same position would guard against the rename silently swapping arguments.